The activity's four helper classes carry names like Audio588916$16 through $19. The names say nothing about what each class does, and they collide with the compiler's own naming for anonymous inner classes. Because of that, the activity's class comment has to warn that it must keep fewer than 16 anonymous classes. The helpers should get descriptive names so the warning can go and the code reads plainly.

The activity hands its track-info work to four small top-level classes whose names are just numbered dollar suffixes. The item click builds an Audio588916$16 as the LookupTask callback. showLookupResult posts an Audio588916$18 when result.path is null. On an IOException or RuntimeException from readTrackInfo it runs an Audio588916$19, and otherwise it calls onTrackInfo on an Audio588916$17. Because javac names anonymous inner classes Audio588916$1, $2 and so on, a sixteenth anonymous class would produce Audio588916$16 and clash with the existing file. The class comment carries exactly that warning. The real fix is to stop squatting on that namespace, not to keep counting anonymous classes.

I'm naming each helper after its role, taken from its own doc comment: TrackLookupCallback, ShowTrackInfo, ShowEmptyTrackInfo and ShowTrackInfoError. Each file is renamed to match its class, with the class and constructor names changed and nothing else. Field layout, constructor arguments and behaviour stay as they are. In the activity, only the four construction sites change, and the now-obsolete sentence comes out of the class comment. I'd rather keep these as separate package-private classes than fold them back into anonymous or inner classes, because that keeps the change to pure renaming. I still need to search the project for any other reference to the old dollar names, such as ProGuard rules, reflection or other callers. A quick build plus a tap-for-info check on tracks with and without a path would confirm nothing changed.